The generated binding classes for the rate-us dialog and the other dialogs cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts are redundant and noisy, and they may draw unchecked or redundant-cast warnings. The inflate factories should return the correct binding type without a cast and keep the same behaviour, across every affected binding class.

Right now DialogRateusBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_rateus and then cast the result to DialogRateusBinding. One overload forwards root and attachToRoot. The other passes a null root and false. inflateInternal is probably a generic method whose return type is inferred. So the cast only restates what the compiler can already work out, and it can be flagged as redundant or as hiding an unchecked conversion. I want the target type stated as an explicit type argument, ViewDataBinding.<DialogRateusBinding>inflateInternal(...), so the call site reads as typed. That beats dropping the cast and relying on inference alone, because it keeps the intended type visible and unambiguous.

The arguments do not change: the layout id, root, attachToRoot, null with false, and bindingComponent all stay as they are. So runtime behaviour should be identical. The existing comments about how root and attachToRoot affect layout params stay as well.

The same edit has to go into the other generated bindings, for example DialogMiuiPermissionRequestBinding, and probably more. A test only needs to check that both overloads still return a DialogRateusBinding whose root is attached or detached as before.